In the email registration screen, the field that holds the address used for the verification code is called `userPhoneNumber`, and the method that requests the code takes a parameter of the same name. The flow is entirely email-based: the code is sent by mail, and the same address is submitted as both "mobile" and "mail". The phone-number naming misleads anyone reading or changing this registration code. The wanted outcome is that these names say "email", with no change to what the screen sends or when. The forgot-password screen's mail code request should be named the same way.

Today the send-code button handler reads `ed_mobile_phone`, stores the text in the field `userPhoneNumber`, and, if it is not empty, calls `getUserCode(userPhoneNumber)`. That method builds its URL with `getUserCodeMail(..., "1")`. Later the registration request puts the stored value into both the "mobile" and "mail" params. The class comment already says this value is the email captured at send time. So the value is an email throughout and only the names say otherwise. The widget id `ed_mobile_phone` has the same mismatch, but renaming it reaches into layouts and other references, so I am leaving it alone.

I'll rename the field to `userEmail` and the method parameter to `email`. Every read and write of the field changes with it: the assignment, empty check and `getUserCode` call in the click handler, and both `postParams.put` calls. The parameter rename stays inside `getUserCode`. This is a pure rename. The request keys "mobile" and "mail", the "1" type argument, and the null/empty check stay as they are, so what goes over the wire does not change. The forgot-password screen has the same misnamed `getUserCode(String userPhoneNumber)` calling `getUserCodeMail(..., "2")`, and I'll rename it there too for consistency. In `RegisterActivity`, the local `getMyCollection` is really a URL, so calling it `url` fits the same cleanup. That screen is phone-based, so its `phonNumber` parameter stays.

No behaviour should change, so a test mainly needs to pin that down. Entering an address and pressing send should request the mail code with type "1" for that exact text. Registration should then post that same captured value as both "mobile" and "mail", even if the field is edited after the code was sent. Pressing send with an empty field should still show the "no_number" hint and send no request.